Across the app, shared preferences are opened with a bare literal 0 as the mode. That hides the intent and makes lint or a reviewer ask whether the mode is deliberate. The task is to make every such call read clearly as private mode, with behaviour unchanged.

In ExternalAppLoaderImpl the constructor opens the "PreferenciaLogin" preferences with mode 0. It then reads accessToken, idCentro (default -1) and idSocio. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. The fix I want is to name the constant and import android.content.Context, which this file does not yet import. An alternative would be a shared helper that returns the login preferences. That would change more call sites and their structure than a plain rename needs, so I am not doing it here.

The same literal appears elsewhere. That includes CalendarPresenter2, BookingPresenter (constructor and isLoggedIn), ChatPermissionPrefs, ExitQrSenderImpl and ApiAttendanceRepository, so I update them together for consistency. The resolved mode value is identical, so stored data and default values stay the same. A test only needs to confirm that the token and IDs are still read as before, for example that a missing idCentro still yields -1.